The screen class that callbacks like ResetScreenTask hold a reference to is being renamed from LobbyScreen to RoomScreen. Every callback and helper that stores it, takes it in a constructor or calls its static methods still uses the old name. All of them should follow the rename so the project keeps compiling.

ResetScreenTask keeps a LobbyScreen in its settings field, takes one in its constructor and calls the static LobbyScreen.resetAll in run. Once the class is called RoomScreen, all three references stop resolving. The same holds for the many small callbacks that take the screen in their constructors, such as al, az, at, CheckSelectionTask, RefreshCallback and SubmitCallback. It also holds for code that reads its static fields: ScrollingBanner reads bannerImage and bannerFrames, and UnitSelectScreen reads unitNames and unitSprites. I only change the type name at each site. Behaviour stays the same: run still passes the stored instance to resetAll.

I am not adding a subclass or alias under the old name. That would leave two names for one screen. PlayerNameApplier also moves from DownloadListScreen to BoardListScreen in the same sweep. Other users probably exist beyond these, so I will search the whole project for any remaining LobbyScreen references. A clean build is the main check. A test could confirm that ResetScreenTask.run still calls resetAll with the same instance it was given.